Navigation has a route for the daily goal, but nothing is drawn for it. Opening the goal screen gives the user nowhere to type a daily intake goal. The goal screen should show a form with a "Daily goal (ml)" field and a "Save" action. The field should accept only a valid amount and close the keyboard on Done. Saving should store the goal, turn on the periodic reminder and take the user on to the home screen ("Today's hydration").

Right now the nav graph in Navigation registers WELCOME, DETAILS_FORM, SLEEP_SCHEDULE and HOME, but it has no composable for Routes.GOAL. Navigating there shows nothing. The reminder sheet in a_2 is being reworked to use ReminderSheetContent's sheet variant inside a ModalBottomSheet. So the goal form should probably reuse the same content class in a form variant instead of getting a separate screen function. I register Routes.GOAL the same way as the neighbouring entries, casting cc to compose.Composer. The form needs three things remembered or consumed. It needs a StateImpl holding the goal text, starting empty. It needs a focus requester from a0.n_2(). It needs the software keyboard controller from Locals.LocalSoftwareKeyboardController so Done can hide it; the keyboard Done path goes through DispatchLambda case 9. I pass c.context, user(), listener::o as the sink for events, and T1.e_2(nav, 6)::e for the step after saving. All of it goes into H.K2_2.b as the scaffold content.

Edge cases: the input "2x" must not be accepted. After that, typing "2500" should still leave a value that saves as 2500. It is unclear from here whether invalid text is rejected or trimmed; the test should show which. A test should launch MainActivity on Routes.GOAL and check that the hourly alarm (3,600,000 ms) is already scheduled. It should then type into "Daily goal (ml)", press "Save", and assert that the last beverage row has totalIntakeAmount 2500, that the notification_pref flag in NeerPrefs is true, and that "Today's hydration" is on screen.